In the search screen, switching back to the search tab shows the loading overlay even when nothing is loading. It also breaks paging: after an empty "no more data" page or an offline load-more, later scrolls skip pages. The overlay should appear only during a real load, and a failed page load should be retried on the next scroll.

Right now onHiddenChanged hides loadDataLayout when the fragment is hidden and forces it to VISIBLE when the fragment is shown again. The overlay's state belongs to the loading flow, not to visibility, so showing it on unhide pops it up over finished results. I'll keep the hide-on-hidden part, since a hidden fragment shouldn't leave it behind, and drop the else branch. I'm not replacing it with "restore whatever the state was before hiding". If a load finishes while the fragment is hidden, restoring an old state would be wrong. The loading code already sets the overlay when it needs it.

The paging problem is that page has probably been incremented before the request, and neither the empty-result path nor the no-network path with page greater than 1 undoes that. The next load-more then asks for page+1 and skips one. Decrementing page in both else branches fixes that. The page == 1 branches stay as they are. A test should check that after an empty or failed load-more, the next request repeats the same page number. It should also check that unhiding the fragment leaves the overlay hidden.